In P2PContactDataContainer, the code that looks up a token by contact info wraps its if/else in an extra, pointless bare block. The block adds an indentation level and makes readers wonder whether it scopes something. Remove it so the lookup reads as a plain if/else, with exactly the same behaviour.

The lookup first checks whether bestToken is non-null and its getContactInfo() equals contactInfo, and takes it if so. Otherwise it iterates mTokenIdToTokenMap.values() until it finds a token with matching contact info. All of this sits inside a bare brace block that declares no variables of its own. desiredToken is assigned inside it but must be declared outside, since it is used after the block. tokenIterator and the loop variable are already scoped by the else branch. So the braces limit no scope and only push the code one level deeper. I am dropping them and dedenting the contents. I am not restructuring anything else, such as pulling the loop into a helper or folding the bestToken check into the loop. That would risk changing which token comes back when several share the contact info, and the comment says that choice already depends on unspecified map iteration order.

Because this only moves indentation, no other code needs to change. The comments stay as they are. A test should confirm two things: a matching default token is still returned without iterating, and a non-matching or null bestToken still falls through to the map search and returns a match, or null when there is none.